The comment list screen for old-age care details drives its SmartRefreshLayout through single-letter calls: a(...), d(), a(), c(), g(true). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which sets or clears the "no more data" footer. The same pattern runs through other screens and the base fragment. The screen should use the layout's readable public API for the listener, finishing refresh and load-more, and the no-more-data state. Behavior must stay the same: paging, empty state, and error handling.

The activity registers an OldAgeCareDetailsRefreshListener on mSmartRefreshLayout with a(...). In CommentsCallback, both onSuccess and onError call d() then a() before doing anything else. On page 1 the code calls c() before filling or emptying the list. A later page that returns nothing steps page back and calls g(true). From the same pairing in BaseFragment, NursingRefreshListener and the other screens, d() finishes the refresh, a() finishes load-more, c() resets the no-more-data state, and g(true) marks that there is no more data. The cryptic names make the calls hard to check and easy to mix up, since a(...) is both the listener setter and the load-more finisher.

I will map each call one to one. a(listener) becomes setOnRefreshLoadMoreListener, d() becomes finishRefresh, a() becomes finishLoadMore, c() becomes resetNoMoreData, and g(true) becomes setNoMoreData(true). I keep the order of calls and the surrounding page arithmetic exactly as they are. That covers calling both finishers on every callback, decrementing on a non-"1" status when page > 1, and decrementing plus setting no-more-data on an empty later page. This is a rename, not a rework of the paging logic. OldAgeCareDetailsRefreshListener probably implements the short-named listener interface with a(h) and b(h), so it needs the same move to OnRefreshLoadMoreListener with onLoadMore and onRefresh, the way NursingRefreshListener is being changed. I still need to confirm that, along with any imports in this activity.

A test should check a few things on this screen. Pulling down still reloads page 1 and clears the no-more-data footer. Loading past the last page shows the footer and leaves page unchanged. An error or non-success status always stops both spinners, and on a later page it rolls page back.